VideoItem's field names are misleading. `name` actually holds the video URL, `kind` holds the bundled video's raw resource id, and `isImage` really means the item is bundled with the app. Rename these fields so they say what they hold, to stop callers from misreading them.

Right now VideoItem has `imageUrl`, `name`, `isImage`, `imageRes` and `kind`. Every caller uses `name`, `isImage` or `kind` for something other than what the names say. FrameListFragment and MoreActivity pass `name` as the "video_path" extra. FrameListFragment passes `kind` as "bendivideo". ImageAdapter branches on `isImage` to choose between the drawable `imageRes` and a URL load. AppRun prints `kind` as the "video raw" id. So `name` is the remote video URL, `kind` is the bundled video resource, and `isImage` says whether the item is bundled. I'm renaming them to `videoUrl`, `videoRes` and `isBundled`, and renaming the constructor parameters and the class comment to match. I'm keeping the constructor's argument order so existing call sites that construct items still compile unchanged.

Because these are public fields, every read has to be updated. That means AppRun, FrameListFragment, ImageAdapter and MoreActivity, and probably any other code that builds or reads items, which still needs a grep. The intent extra keys ("video_path", "video_name", "isBnedi", "bendivideo") stay as they are, because PlayVideoActivity reads them by those strings. Behaviour should not change. A test should confirm that the constructor puts each argument into the renamed field, and that the adapter still shows `imageRes` when `isBundled` is true and `imageUrl` when it is false.